The loader callback interface's single method is still called `load2`. Every callback implementation and comment uses that odd name. Rename the method to the plain `load` across all implementations, and update comments that mention it, so the background-loading API reads naturally and consistently.

Every class implementing `LoadCallback<ResData>` (the graph fetcher here, plus loaders in fragments, activities and adapters) overrides a method named `load2`. It builds its params, makes the HTTP call and returns a `ResData`. The name is unclear, and a comment in `onDateSelected` refers to it by that name when explaining that a date text of 7 characters or fewer means "month" and a longer one means "day". I want the method called `load`. The interface declaration probably has to change at the same time, along with whatever invokes the callback, because each implementation carries `@Override` and won't compile until the interface matches. Adding `load` as a default that delegates to `load2` would leave two names around, so I'd rather rename everywhere at once.

The method bodies stay as they are. I also fix the comment so it names `load`. Once the build is done, I'll search for any leftover `load2` reference. A test could run one callback through the loader and check that its `ResData` comes back as before, for example the month-versus-day request choice in `GraphDataFetcher`.